The workout detail screen lacks tests for actually doing a workout. A subscriber should be able to start it with music, switch to the version without music, and stop after confirming. The intro should open in the video player. Both behaviours need to be pinned down.

The shared test data in WorkoutTestData seeds the core workout "job21-core" ("Mavetræning") with a regular video_url and an intro_video_url, but it has no silent video. I want a detail test in which a subscriber starts the workout, checks that the player is given the core video, taps the music toggle, and expects the silent variant. Without a silent_video_url in the seeded document, that switch has nothing to load and cannot be told apart. So I'm adding "https://example.com/core-silent.mp4" to that workout. A distinct URL lets the test tell which stream was requested.

The other seeded workouts stay as they are. The legs workout keeps only its plain video. The new test reads the requested media item from VideoPlayerController.player rather than waiting for playback, since nothing really plays under Robolectric. The test should also pin down the stop dialog texts and the intro URL passed to VideoPlayerActivity.